The punch-clock test for a late check-in builds its whole scenario inline: the shift sheet, opening the clock, the first tap and the remark. Other tests probably need the same late check-in, and copying those steps invites drift. The scenario should be written once and reused, with the same assertions kept.

Right now aCheckInAfterTheShiftBeganIsLateAndAsksForARemark does everything inline. It seeds a sheet with "30.52", a shift from 1970-01-01 00:00:00 to 1970-01-02 23:00:00, and opens the punch clock. It waits for tvPunchTxt to read "上班打卡", clicks rlPunchBg, answers the "迟到打卡备注" remark with "堵车", and then waits until punches() is non-empty. I'm folding those steps into one lateCheckIn() helper in PunchClockTest. That is the same pattern the production tests follow with ProductionScreens.addOrder, and it lets other punch tests, such as a later check-out after a late check-in, start from that state without copying the sequence.

The helper has to keep the wait for the stored punch. Otherwise the single() assertions could run before the record lands. The helper should also keep the remark text "堵车", because this test still checks signRemarks against it. The assertions on signState, signRemarks and late stay as they are. The test should keep passing unchanged, which shows the extraction did not change behaviour.